When a user binds a second third-party account in the Mine screen (for example QQ after Weixin), the bind request can carry profile and token values left over from the earlier authorization, such as a Weixin refresh token sent along with QQ. The server then stores mismatched data against the new binding. Each bind attempt should send only the values that came from the platform currently being authorized.

The fragment keeps the authorization results in instance fields: mbuid, accesstoken, refreshtoken, expiresin, screenname, imageurl, verified, descinfo, gender and unionid. The bind request builder puts each one into params only if it is non-null and non-empty. The comment there already admits the fields are never cleared between attempts. Each platform's onComplete callback assigns only the keys that platform returns. The QQ-style callback that reads "openid" and "expires_in" never sets refreshtoken, so a value left from an earlier Weixin or Sina authorization survives and goes out with the QQ bind. The profile fields are probably filled later, for example from a user-info callback. A platform that doesn't return one of them would leave the old value in place. mbuid and accesstoken are always reassigned, so the risk sits in the optional fields.

The simplest fix is to null screenname, imageurl, verified, descinfo, gender, refreshtoken and unionid at the top of each of the three onComplete handlers, before the new values are read. I could instead clear them after the request is sent. But then a failed or cancelled bind would leave stale data behind, so resetting at the start of each authorization is more reliable. The existing null/empty filter then drops the cleared fields with no other changes, and I need to rewrite the comment to match. I should check whether other fields, such as expiresin, can go stale the same way. A test should authorize Weixin and then QQ, and confirm the QQ bind params contain no refreshtoken and no profile field from the first login.